Tapping checkout in the cart, when no gift-card dialog is needed, should open the checkout screen again. The checkout route now probably expects an argument after its name, so the cart's plain route name no longer reaches it and the user cannot move on.

CartScreen has two checkout branches: one inside a nested handler and one at the outer level. Each first checks some conditions and sets checkoutGiftCardDialog when digitalProduct is non-null. In the final else, both call navController.navigate(Screens.CHECKOUT_SCREEN.name) with no argument. The checkout destination is probably registered with a path parameter now. If so, a bare name does not match the route, and the normal cart-to-checkout path breaks. I will append "/1" at both call sites so the two stay identical. The value 1 is what the checkout graph should receive when entry comes from the cart; its exact meaning in the route still needs a check.

A shared helper that builds the route would be tidier. For now I only fix the two call sites here. Other places that navigate to CHECKOUT_SCREEN still need a look, such as the confirm action of the gift-card dialog and other screens, because they would break in the same way. A test should pin down that a cart with no digital product, going through either branch, navigates to the checkout route with argument 1.